Some parameter and field names in the moving-sprite class and the dialog don't say what they hold. The sprite's start takes its velocities as hs and ht. Its tick and paint call the timestamp ticks. The dialog's scroll-repeat state is a generic action, and its music-state label is neo1. I'd like these renamed to match their meaning, so the code reads clearly, with no change in behaviour.

In MovingSprite.start, the third and fourth arguments go straight into vX and vY. They are the horizontal and vertical velocities, yet they are named hs and ht, which reads like sizes. I'll call them vx and vy. tick and paint take a long called ticks. In paint it is only handed on to playerSprite.drawAnim, and the case bodies of tick aren't in the hunks I'm touching. It reads as the current time, so I'll name it now and update the drawAnim call to match. These are local renames only, so callers don't change.

In Dialog, the public field action only ever holds -1, 1 or 2. Those mean no scroll, repeat scrollUp and repeat scrollDown. So scrollDir names it better, and the matching comment needs updating too. The field is public, so I still need to check whether any other class reads action before I rename it. neo1 holds the music on/off string, so musicLabel fits. There is no logic to test here. The checks are that everything still compiles, and that held-key scrolling and the music label behave as they did before.